After a credit-centre registration succeeds, the last screen still carries its own back button that closes the activity. That screen should only show that registration succeeded and tell the user to log in to the credit centre with their login name and password. A test should fix exactly what it shows.

Today `RegisterSuccessFragment.onCreateView` inflates `ui_register_success`, looks up `ui_register_success_back` and attaches a listener that calls `getActivity().finish()`. The screen should only announce the result. So I reduce the fragment to returning the inflated layout and update its class comment, which still says the button goes back to the credit login. The listener is probably the only code that refers to that view. I still need to check the layout and remove the button from it, along with any string or style only it uses. Otherwise a button with no action would stay on screen.

In `CreditTest`, once `waitUntil` sees a `RegisterSuccessFragment` in the container, I assert the exact `screenText` of that fragment's view: "注册成功\n请使用登录名和密码登录征信中心\n". I compare the whole string, trailing newline included, and not just check that it contains something. That way a leftover button label or an extra text view would fail the test. I keep the existing checks after it unchanged: the third step indicator is lit, and the new account can log in and reach `AnswerQuestionActivity`.